The test helpers that sign a user in are copied across several test classes. The UI sign-in lives in EntryTestCase and HotelDetailJobsTest, and the direct API sign-in lives in OrderJobsTest and BookingTestCase. Every test should sign in the same way from one shared place, so that a change to the login flow is fixed once.

EntryTestCase has a package-private logIn(LoginActivity, String). It types the phone, taps the counting button, and waits until the backend server has issued a code. It then enters that code, taps login and waits for the activity to finish. HotelDetailJobsTest has a private copy of the same steps that also asserts a token was saved. OrderJobsTest and BookingTestCase each keep their own login(String), which calls sendVerifyCode and doLogin on the verification API and saves a UserInfo.

I am moving both helpers into AppTestCase as protected methods, so every subclass inherits them. I am not picking one subclass as the owner, because the callers are spread across unrelated bases. The shared logIn ends at isFinishing, with no assertion. The token check in HotelDetailJobsTest therefore moves to its call site, so that test keeps the same coverage. EntryTestCase loses its copy and its EditText import. The other classes drop their now-unused imports as well. Any other subclass that declares its own logIn or login with the same signature would clash with the inherited method, so that still needs a look. The existing tests that sign in are the check: they should behave exactly as they do now.